Scene notice code reads and writes preferences through two different helpers, PreferenceHelper and PrefsHelper, whose write methods are named differently. It also goes through a separate notifier for showing notices and uses more than one name for event logging. The weather notice and the other scene helpers should use one preference API, one logging call and one show entry point. Their behaviour, stored keys and event names must stay the same.

Today the weather notice helper checks key_weather_morning or key_weather_afternoon against today's date string through PreferenceHelper and returns early if they match. Otherwise it stores the date and reports Notice_Morning or Notice_Noon through StatsReporter.reportEvent. It then shows notification 8012 via SceneNotifier, using the key_weather_morning click intent for both slots. Elsewhere, NotificationSceneHelper mixes PreferenceHelper and PrefsHelper, and the activities call PrefsHelper.setLong and setInt. So the same kind of work is spread across parallel APIs. I am moving everything onto PrefsHelper with get/put naming, StatsReporter.logEvent, and SceneIntentFactory2.showSceneNotification, which already owns the click intents. A compatibility shim would keep the duplication alive, so I am not adding one.

This is a pure rename, so the logic stays as it is. The morning path writes the date before logging, and the noon path logs first. The date is still stored before the show, so a failed show still uses up the slot. Keys, notification id and event names stay the same. I still need to check that PrefsHelper reads the same preference store PreferenceHelper did. Otherwise dates and counters already saved would be ignored and notices would repeat. The other callers of PreferenceHelper, setLong/setInt and SceneNotifier also need updating. A test should pin down three things: a matching date suppresses the notice, a new date is stored and logged under the right event name, and the notice is shown with id 8012 and the slot's key.